The group-navigation code in UniDocument is hard to read. In findGroupPage the parameter for the group being sought is called `filter`, although the class also has a `this.filter` field, and both are used side by side when the navigate request is built. The locals `pageNumber` and `isSlotFree` do not say what they hold. Several methods store a page in a temporary only to return it, and some lines and doc comments run past the usual width. I want this cleaned up with no change in behaviour, so that later work on navigation starts from clear code.

findGroupPage walks the cached slots from 1 up to the slot count. For each finished page it asks getBoundsOf whether the page holds the wanted group, and if so it marks the page recent and returns it. The first slot that is missing or unfinished is remembered in `pageNumber`, and `isSlotFree` is set. When the source can navigate, it sends a ViewerRequest built from `this.filter`, `this.subreportKey` and the parameter's key values. Otherwise it loads pages one after another from the remembered slot until it finds a match, a load fails, or it reaches the last page.

The main problem is naming. The parameter `filter` is a ReportGroup to look for, while `this.filter` is the document's own filter. In the setNavigateRequest call the two appear one line apart, with only the `this.` prefix to tell them apart. That is an easy place to grab the wrong one. I'll rename the parameter to `group`, which matches the type and what it means. `pageNumber` becomes `startPage` because it is where loading begins. `isSlotFree` becomes `gapFound`, since it records that an earlier slot was missing or incomplete rather than "free". The same flag goes to getBoundsOf as its second argument. I'll keep passing it exactly as now, because what getBoundsOf does with it is its own concern, and this change is not about that. The javadoc above the method already talks about the "first missing or incomplete slot", so the new names fit the text that is there.

I also considered renaming `this.filter`. That would spread into every other method that reads the field and into whatever touches it from outside, so renaming the local parameter is the smaller and safer step. getGroupTreeFor also takes a parameter called `filter`. I'll leave its signature alone for now and only rewrap its doc comment. It could get the same rename later.

In three places the code assigns the result of getPageInternal to a variable and then returns that variable. I'll return the call directly. In findGroupPage, `result` must stay declared because the sequential loop still uses it. In the search method near the end of these paths, the local RenderContext existed only for that return, so it goes away. The method around the second navigate branch assigns to a `result` declared somewhere outside the branch. I still need to check whether anything else in that method reads it; if nothing does, the declaration should go too, so no unused variable is left behind. The long loadPage call in getPageInternal and the reload condition in loadPage get wrapped at the usual width. The getGroupTreeFor doc comment and a precondition comment in GroupPanel get rewrapped with the same words.

Edge cases come down to keeping every behaviour the same. The null check on the group when building the request must now test `group`, not `this.filter`. Mixing them up is exactly the slip this rename is meant to prevent, so I'll read that line twice. The sequential loop must start at `startPage`, which is still the slot count when no gap was found. The cached-hit path must still call markRecent before it returns.

Nothing here should change what the code does, so existing tests of group navigation are the main check. A focused test would pin down three things. A finished cached page that holds the group is returned and marked recent. Without server navigation, loading starts at the first missing or incomplete slot. When the source navigates, the request carries the document filter's keys and the sought group's keys in the right positions. A null group should give null group keys there.